Toggling one bit of control word two sends the wrong value to the device: the bits the user did not touch are not taken from what the device reported, so they can be lost. Word two should keep the device's other bits, the same way word one already does.

Today setWordTwo in ControlWordViewModel_Display has an empty body, so the value the fragments pass in is thrown away. Word two therefore changes only through reset and the updateWord methods, and a switch that flips one bit builds its write from that stale value rather than from the device's report. setWordOne already stores its argument, and the doc comment says plainly that the other setters ignore theirs. The fix is to make setWordTwo store its argument the way setWordOne does and to update the comment to cover both. I am keeping the other word setters as they are.

The callers matter too. In Trip_control_Fragment and Alarm_control_Fragment the setWordTwo call sits inside a branch. I am moving it after that branch so the reported word is stored even when the branch does not run, for example when nothing changed. A test should report a word two value, toggle one switch, and check that the word sent keeps all the other reported bits.